On the my-class screen, when one page of the course list is reloaded after the user acts on an item, the fetched entries are thrown away and the list is only redrawn, so the updated courses never appear. A full refresh should also clear any pending page reload.

In MyClassUI, the load-more callback branches on clickPage. When it is 0, it appends the page through adapter.addList. Otherwise it calls bean.getData().getCourseApplyList(), ignores the result, calls notifyDataSetChanged and resets clickPage. So a targeted reload of one page does nothing visible. getContent replaces the whole list and resets the refresh view, but leaves clickPage alone. A later ordinary load-more after a refresh could then take the wrong branch.

I'll put the returned items back at the page's offset in adapter.getList() using addAll at (clickPage - 1) * 15. That matches the page size of 15 used for requests. Calling addList would append them at the end, out of place. I still need to check that whatever sets clickPage also removes that page's old entries, or items will be duplicated. The offset must not be negative, so pages must be one-based. getContent will also set clickPage back to 0. A test should reload page two of a three-page list and check both the order and the count.